The UI test classes each carry their own copies of small helpers. There are database query readers built on a Cursor, dialog button clicks, text readers for views and activities, and a way to stop the test server and wait for it to exit. LoginTest, PunchTest and LeaveTest each repeat some of these. The copies drift apart. For example, the base class's stopServer does not wait for the process to exit, while LoginTest's own restart does. The test helpers should live in one place and behave the same everywhere, so that restarting the server on the same port is reliable.

In LoginTest, `one` opens a Cursor straight on DataBase_Helper and returns the first column of the first row. `restartServer` finds the process from the `payroll.server.pid` property, destroys it, joins on `onExit()`, and then calls `startServer` with a seed. It has to wait for the exit because the new server takes the same port. The base class's `stopServer` only calls `destroy` and does not wait. That is probably why LoginTest wrote its own version.

My plan is to make `stopServer` in the base class wait for the process to exit, using the same destroy-then-join. Then `restartServer` is no longer needed, and the seed test can call `stopServer()` and then `startServer("--seed", …)` directly. `one` becomes a thin wrapper over a shared `rows(sql, args)` in the base class. `rows` collects every row as a String array, and `one` returns null when there are none, as it does today. I'm moving `rows` up from PunchTest instead of keeping a second Cursor loop here, and it gains varargs. As a result LoginTest no longer imports Cursor and needs `List` instead.

The other test classes have to follow. PunchTest loses its private `click`, `text` and `rows`. LeaveTest's `ok` becomes `click(status, BUTTON_POSITIVE)`. Callers that pass an activity's `getWindow().getDecorView()` can use the new `text(Activity, id)` overload. A wider side effect is that other callers of `stopServer` now block until the server process ends, which I want to keep in mind. The seed-based login test should still pass. It checks that the app stores "N" under `tocken` after logging in against the restarted server.